The model classes, ItemX among them, mark their JSON key names with an unclear annotation (`c_2` from `sm`, or `JsonFieldAlias` in some files). They should use Gson's standard SerializedName. That way the JSON-to-property mapping is readable, matches a known serialization library, and behaves the same way in every model in the project.

Today ItemX imports `sm.c_2` and puts `@field:c_2("...")` on each constructor property: application, archived, comment, created_at, created_by, entity, _id, is_downvotable, is_upvotable, source, updated_at and vote_count. The name says nothing about what it does. Sibling models use yet other annotations (`sm.JsonFieldAlias`, `json.JsonFieldAlias`), so the mapping rules are scattered and hard to trust. I'll replace each one with Gson's SerializedName and keep the `field:` use-site target, so the annotation still lands on the backing field, which is where Gson reads it. The key strings themselves must stay exactly as they are. In particular `_id` still maps to `id`, and, as the KDoc says, ItemX has no property for an "id" key.

I'll change every model together: Item, ItemXX, PostComment, ReportAbuseResponse, AttributeMetricsItem, Items, PathMappingSchema and others. Each keeps its current use-site target. Once no model references the old annotations, they can probably be dropped, but that needs a check. A test should parse a sample payload into ItemX and confirm that `_id` fills `id` and that snake_case keys such as `vote_count` map to the right properties.